In the local device settings screen, the "please wait" indicator stays on screen after saving a configuration table to the device, and it also stays up when that flow ends on its error path. It should go away as soon as the operation ends, either way. Separately, when the cloud upgrade check fails, the error code shown to the user is sometimes wrong or zero instead of the device's real failure reason.

After the configManager.setConfig RPC, the worker computes ok and error and posts a ViewTask to report the result, but nothing dismisses the wait indicator, so it lingers. I'll call hideWait() right after the error is captured, before posting the result. The nearby error-handling ViewTask that calls setSelectedPage(-1) and setIndexB(errorCode) has the same leak. That code already runs on the view, so there the simplest fix is view.hideProgressDialog() inside the task. I still need to check whether hideWait already posts to the UI thread or is safe to call from the worker. Calling it twice should probably be harmless.

In the cloud upgrade check, INetSDK.GetLastError() is read inside the posted ViewTask, so it runs later on the UI thread. By then another SDK call may have replaced the last error. I'll read the error on the worker thread right after CloudUpgraderCheck, the same way the setConfig path does, and pass that value to setIndexB. A test should check that a failed check shows the SDK error taken right after the call, and that the wait indicator is gone after both a successful and a failed save.